The avatar flow in the self profile and friend screens is inconsistent. Each caller hands downloaded or picked image bytes to the cropper and to `downloadImageForCrop` under different names. The self-profile image-search card is also private to its file, so the profile screen elsewhere cannot use it. All callers should agree on one avatar-crop interface, and the self-profile card should be reachable.

Right now `SelfProfileAvatarSearchItem` is a private class. It calls `downloadImageForCrop` with an `onSuccess` callback and builds `AvatarCropRequest(imageBytes = ...)`. The friend editor handlers use `cropBytes` for the same field, and the friend search item uses `bytes`. With one `AvatarCropRequest` definition, those cannot all match, so the callers probably don't build together. I'm settling on `sourceBytes` because the data is the uncropped source image headed for the cropper, not a crop result. I'm settling on `onReady` for the download callback, and `url` and `sessionId` where callers use named arguments.

The class becomes internal so the self profile screen in another file can build this card, matching how the friend variant is already internal. The callers of `AvatarCropRequest` and `downloadImageForCrop` elsewhere still need a look so they use the same names. The session id passed into the download stays as it is, and so does the fallback to `errorOccurredText` when the error is blank. A test should pin two things. First, picking a result sets `pendingAvatarCropRequest` to a request carrying exactly the downloaded bytes. Second, a blank download error surfaces `errorOccurredText`.